PoolSizeConfig reads the pool size from the kotlinx.serialization.json.pool.size system property when the class loads. It goes through helper classes that differ from the Kotlin runtime ones, and one of them has an unclear name. It should use Kotlin's own string parsing and result types, while keeping the same fallback to 2097152.

Right now the static initializer fetches the property and checks it with Checks.checkValue. It parses it with NumberParsing.parseIntOrNull. If anything throws, it wraps the error through com.bumptech.glide.e_2.c, a helper whose name gives no clue what it does. It then treats an instance of core.Failure as "no value". What we want is Kotlin's Result semantics, so I'm switching to StringsKt.toIntOrNull for parsing, ResultKt.createFailure for the error path, and Result.Failure for the instanceof check. Those are the types the rest of the Kotlin-facing code probably expects. It also removes the dependency on the oddly named glide helper.

The behaviour has to stay the same. A missing property, an unparsable one, or any thrown error still leads to null, and null falls back to 2097152. A valid integer is still used as is. Other callers of core.Failure or NumberParsing may need the same change, so they still need a look. A test should set the property to a number, to garbage, and leave it unset, then check POOL_SIZE for each case. Because the value is read once at class load, each case needs a fresh class loader.